In the word-tile listening exercise, the delete button removes only one character from the typed answer, but tapping a tile adds that tile's whole text. Delete should undo one tap: remove the full text of the last chosen tile and show that tile again.

Today the img_delete click handler drops a single character from inputText. It then makes the last entry in selectedIndexes visible again and pops it. Tiles hold words from wordOptions, which are usually longer than one character. So after a delete, the text probably still holds most of the removed word while the tile is back on screen, and the answer drifts out of step with the selected tiles. The fix is to trim inputText by the length of wordOptions[selectedIndexes[last]]. That way the text and the tile list move together.

I would rather use the stored tile text than search for the word inside the string, because the same word could appear earlier in the answer. I also add a guard that returns early when inputText or selectedIndexes is empty. The button should be hidden then, but a stray tap would otherwise crash on a negative substring bound or the selectedIndexes lookup. This also assumes tap appends the word with no separator, and that still needs checking. A test should select two tiles, press delete, and check that only the first word remains and the second tile is visible again.